The business-object lookup by ID number now hands back the common base type of the DSA business objects instead of the specific type, since the DSA data classes are moving onto a shared base type. As a result, the main model class no longer compiles. Wherever it looks up a month, calendar, region or language by index, it has to get that specific object again. Calendar setup, town creation, name generation and plant filtering must keep picking exactly the same entries as before, so none of these tools change behaviour.

Model resolves indices to business objects in several places, all through DSA.findBOByIDnum. The first-day setup turns the calendar's month into a MonthType for plantsModel. The weather setup looks up a CalendarType. setTown looks up a RegionType. setNamesModelForLanguageID and setNamesModelForRegionID pass a LanguageType or RegionType to namesModel. The plant filter setup looks up both a RegionType and a MonthType. Today each call assigns the result straight to the specific type, so the helper probably infers its return type from the list it is given. With the data classes now deriving from BusinessObjectType, the helper probably returns that base type, and those assignments stop compiling.

I could make the helper generic again so the call sites stay as they are. That means touching DSA and every other caller, and I still need to check how the generated list getters are typed. Here I only add an explicit downcast at each call site: MonthType, CalendarType, RegionType and LanguageType, matching the list passed in. The generated code already follows this style; HolidayType.getMonth and the town's region reference return Object and leave the cast to the caller. Each cast is paired with the getter it reads from (getMonth, getCalendar, getRegion, getLanguage), so a ClassCastException would mean the lists themselves are wrong.

The month lookup still subtracts 1 from getMonthAsNumber, because month IDnums start at 0, and it still runs before plantsModel.recalculate. A null result passes through a cast unchanged. I still need to check what findBOByIDnum returns for an index that has no match. Whatever it returns, this part behaves as it did before. getIDnum is a boxed Integer and may be null when the attribute is missing, so the lookup's comparison deserves a look, but that belongs to DSA, not Model. The other callers of findBOByIDnum in the project probably need the same casts, and I will build the whole tree to find them.

A test should load the DSA data and drive each Model entry point with a known index. It should then check that plantsModel gets the MonthType and RegionType with the requested IDnum, that namesModel gets the right LanguageType or RegionType, that setTown builds a town in the right region, and that the calendar setup uses the right CalendarType. A second case should pin the first-day month mapping: the calendar's first month maps to IDnum 0.